In the goods detail screen, the value read from goodsInfo.getType() is stored in a local called secondPasswordType. That value does more than control the second-password row. It also picks between the buy bar and the seller status bar, and in the sold state it decides whether the viewer is the buyer or the seller. The name misleads anyone reading or changing this logic. Please rename the local so it says what the value actually means, the viewer's role on this listing. Behaviour must stay exactly the same.

Right now the binding code in GoodsDetailActivity keeps goodsInfo.getType() in a final int named secondPasswordType. It is read in several places. It shows or hides mTvSecondPwdTip and sets mTvSecondPwdTxt, masking the password as "有" when the type is 0. It chooses between mLayoutSubmit and mLayoutStatus, with type 0 showing the buy bar. In the status switch, case 3 uses it to choose "已购买"/"使用说明" when the type is 2 and "已出售"/"查看积分" otherwise. The comments around these uses already read it as a viewer role: type 0 is a buyer-side view, type 2 marks the buyer, and anything else is the seller. Only the variable name ties it to the password, and that is misleading.

I'll rename it to viewerType. It fits every use without hinting at any one of them, and it matches the existing comments. I considered splitting it into separate booleans such as isBuyerView and isBuyer. I'm not doing that, because the code tests the same raw value against both 0 and 2, and helper flags would add meaning I'd have to verify against the backend's type definitions. A plain rename keeps each comparison exactly as it is and leaves no room for a change in behaviour.

Edge cases don't change. The expressions stay `== 0` and `== 2`, so unknown type values still fall into the seller branches. The status value and the password decode logic are untouched. The local is final and used only inside this method, so nothing else in the file should depend on the name. I'll still search for any other reference, for example in a lambda or listener inside the method, that would stop compiling after the rename. I expect no other files to need changes.

No new test is needed. Any existing UI test of this binding should pass as before. If I add one, it should pin the three observable outcomes: with type 0 the tip is visible, the text reads "二级密码： 有" and the submit layout shows. With type 2 and status 3, mTvStatus reads "已购买". With another type and status 3, it reads "已出售".